Our shared test controller only covers the basics: greetings, echo, form, JSON, a created item, a 404 and an error. Each server module's test checks those answers with its own copy of an HTTP client. Nothing exercises TLS details, virtual-thread dispatch, or file responses (a plain File, a SystemFile and a StreamedFile). Every server module should be testable against the same set of answers, including these, so gaps between engines show up.

At the moment TestController exposes hello, echo, form, JSON, items, a 404 path and /boom. The JDK server test and the servlet engine test each build their own HttpClient and repeat the same assertions, and the two lists have already drifted apart: the Tomcat one checks /hello and the error body, the JDK one does not. I am moving those requests into a shared support class with a trust-all client, so HTTPS servers can be hit as well. That leaves the controller as the one place that defines what every server must answer. I want to grow it there rather than give each module its own endpoints.

I am adding /tls, which returns request.isSecure() plus the SSLSession protocol, or "none" when there is no session. I am adding /virtual, which reports Thread.currentThread().isVirtual(). Three file endpoints take a path query value: one returns a File, one a SystemFile, and one a StreamedFile. The StreamedFile is built from a FileInputStream with text/plain, the file's lastModified and its length, so Content-Length and Last-Modified can be asserted.

A missing file makes FileInputStream throw, so the stream endpoint declares FileNotFoundException. Those paths probably answer with an error. Tests should write a temp file and compare body and headers across all three endpoints. They should also check that /tls reports false over plain HTTP and a real protocol over HTTPS.